The settings store's read and write methods carry an unclear "2" suffix (getInt2, putInt2 and similar), which every caller has to repeat. Callers such as the single-choice dialog should use plain accessor names, without any change in which values are saved or loaded.

Today the dialog reads the current choice for "DELAY_LOCK_SCREEN" with SettingsStore.getInt2, and uses that stored index as the preselected row. When an item is tapped, it writes the position under settingKey with putInt2 and dismisses right away. The suffix says nothing about how these methods differ from anything else, so I am moving all callers to getInt/putInt, and also to the boolean and string versions. LockScreenService, MoreSettingActivity, SecuritySettingActivity and SetPasswordActivity get the same edit. SettingsStore itself probably needs the matching rename, and I still need to check that the renamed methods use the same backing storage.

I could keep the old names as forwarding aliases. That would leave two names for one operation, so I rename outright instead. The keys have to stay byte-for-byte the same, or saved indexes would be lost. That matters because "DELAY_LOCK_SCREEN" is used as an array index, and an index outside delay_lock_screen_duration throws. A test should confirm three things: the dialog preselects the stored index, a tap saves that position under settingKey and closes the dialog, and a value saved earlier under the same key is still read back.